The game fragments are hard to read in places. The screen-size array is named heightAndWidth, which claims an order the code does not confirm. The video state listener compares playState against bare 1 and 0 with only comments to explain them. The names should say what the values are, and the state checks should read as player states, with no change in behaviour.

In GameFragmentFresh, the header setup stores ToolsUtil.getScreenDisplay in heightAndWidth and uses element [0] for the banner height. The comment's worked example gives [0] a value of 1080, which looks more like a width. So the name claims an ordering I can't trust without checking getScreenDisplay. Renaming the local to screenDisplay avoids asserting any order, and the arithmetic stays exactly as it is. GameFragmentDiscount has the same local but a different formula, so it gets the same rename. The sibling renames elsewhere, such as screeHeight to screenHeight and verRadius to sliceAngle in the turntable views, are the same kind of pure naming cleanup.

In onPlayStateChanged, the literals 1 and 0 are identified only by the trailing comments "preparing" and "idle". Comparing against the player's named constants, VideoView.STATE_PREPARING and VideoView.STATE_IDLE, makes the branches read as they mean. I still need to confirm that those constants exist on the VideoView class in use and equal 1 and 0. If they don't, the mute-on-prepare and detach-on-idle logic would silently move to other states. The branch bodies stay untouched. Since nothing observable should change, a test, if any, should confirm that the banner height for a given screen value is the same as before, and that preparing still mutes the player and sets the sound-off icon.